When no new-version info is stored, the update screen crashes on open. It should open anyway and show its default title and feature text, because a missing or cleared preference should not keep the user from reaching the update button.

Right now UpdateActivity takes the VersionBean from application.preferenceAccess.getNewVersionInfo() and reads appVersion and newFeatures from it right away. It formats the title with the app name and the version, sets the feature text, and makes that text scrollable. If the getter returns null, probably because nothing was ever saved or the stored data could not be read, the first field access throws and the activity dies before the update button's listener is set up.

I'll wrap those three statements in a single null check. The TextViews then keep whatever text the layout gives them, and I'll add a comment that says so. The button setup below the check doesn't touch versionBean, so it still runs. I want this guard at the point where the value is used and not some default VersionBean inside the getter, because other callers probably treat null as "no update" and still need a look. A test should start the activity with no stored version info, check that it doesn't crash, and check that the update button is wired.